When an encounter alert on the map times out and no battle follows, the map screen puts the player back on the map by sending a bare menu command inline. That step should be a named operation that says which role and which map it is for, so it can be reused. Players should notice no change in behaviour.

Today the map screen counts ticks while the encounter alert is open. Once the count passes 100 and `BattleScreen.current` is still null, it calls `GameMenuHandler.instance.handle("!risk", ...)` directly and then closes the alert. That is the same return-to-map step a battle's end takes, but nothing in the call says who is being placed or where. I want a static helper in `AuctionHandler` that takes the role id from `PlayerScreen.current.getState().getId()` and the map id from `instance.mapData.getId()`. For now its body still issues "!risk", so behaviour does not change. The ids are passed now so a later placement can use them without touching this call site.

While here, I am rewording the comments on the follow-the-leader camera and on consuming the arrow keys. They now state plainly what the code does, and the code under them stays the same. A test should check two cases. An alert that ends with no battle still returns to the map screen and closes the alert. An alert that has a battle behind it does not go through the helper.